The two list callbacks in the classroom screen take parameters named classroomTypeBAS and articleBAS, and the type-list callback builds a local list called TitleData with a capital first letter. These names are hard to read, break Java naming conventions, and do not say what they hold. The same kind of unclear naming is being cleaned up across the other fragments. What is wanted is clear, conventional names for these parameters and that local, so the callbacks read plainly. How the screen handles tabs, articles, refresh and load-more must not change at all.

Today getClassroomTypeListCallback stops both refresh indicators and returns early if the list is null or empty. Otherwise it collects each type name into TitleData, rebuilds the indicator from those titles, and replaces the contents of classroomTypeBeans. It then clears articleBeans and selects the first type's id. getClassroomArticleCallback treats null as a failed request. It finishes the indicators with no more data when fewer than 10 items arrive and keeps load-more on at exactly 10, then appends to articleBeans and notifies the adapter. None of this logic is the problem. Only the identifiers classroomTypeBAS, articleBAS and TitleData are.

I'm choosing names that match the element types: classroomTypes, articles and titleDataList. The fields classroomTypeBeans and articleBeans already exist, so reusing those names for the parameters would shadow the fields. That is the likely trap here, because the callbacks write into those same fields, and shadowing would make those writes read ambiguously. So the parameter names have to stay distinct from the field names. TitleData becomes lower camel case. I'm not restructuring the null or size checks, the less-than-10 threshold, or the order of clear and addAll. Those stay exactly as written so behaviour stays unchanged.

Each rename has to reach every use inside its own method: the null check, the loop, addAll, and the size comparison. A missed use would be a compile error, not a silent bug. The comments already describe behaviour rather than names, so they need no edits. The overridden method signatures keep their parameter types, so ClassroomView implementations and callers are unaffected. Java parameter names don't matter to callers. No new test is needed beyond confirming the project compiles. If tests exist for these callbacks, they should still pass: null and empty handling, the page-size boundary at 10, and first-type selection.